The key under which saved GIF paths are stored is typed out as a raw string in more than one screen: the home screen reads it, and the full GIF list screen both reads and rewrites it. If one copy ever drifts, saved GIFs silently vanish from one screen. Naming is also hard to follow: a method called deleterItem, variables like deleterlist, manager1 and file2, and a home screen that casts its binding at every use. I want one shared definition of the key, readable names and no casts, with no change to what users see or to GIFs they have already saved.

Right now two screens talk to the same Paper entry by spelling out "gif_save_path" separately. MainActivity reads it to fill the home grid, and MyGifAllActivity reads it in resumeGif and writes it back after a delete. Nothing ties these strings together, so a typo or rename in one place would leave the home screen and the full list looking at different data with no error. That is the real problem. The naming issues are secondary but sit in the same code.

I want the key to live on GifSavePathInfo, since that is the type stored under it, as a constant GIF_KEY, and have every read and write use it. An alternative would be a small storage helper class that wraps read and write. That would add more structure than two screens need, and it would pull the delete flow's write apart from its surrounding logic. A constant on the model keeps each call site as it is and only removes the duplicated literal. The constant's value has to be exactly "gif_save_path". Otherwise every GIF a user saved before the update would stop showing up. I also need to look through the rest of the project, probably the GIF editor's save path, for other copies of the literal, and switch them too.

In MyGifAllActivity I rename deleterItem to deleteSelectedItems and update the click handler for iv_title_gif_right. deleterlist becomes deletePaths, manager1 becomes layoutManager, and the throwaway file2 local collapses into a direct new File(...).delete() call. The loop still runs over every selected path. The emptiness checks (myGifList.size()>0 and then the path list size>0) stay as they are. The split between selected and unselected items, the toast text, and the finish after writing also stay the same. The return value of delete() is still ignored, and the stored list is still overwritten from gifSavePathInfos. This tidy-up does not touch the delete semantics.

MainActivity currently extends the raw BaseActivity, which is why every binding access is cast to ActivityMainBinding. Declaring it as BaseActivity<ActivityMainBinding, BasePresenter>, the same shape MyGifAllActivity already uses, lets binding be typed directly. That means importing BasePresenter and dropping the casts on rvMineGif, container5, clGifIsNull and setOnClickListener. I should check that BaseActivity's type parameters are bound the way I expect. I also need to check that nothing in MainActivity relies on a presenter that BasePresenter can't satisfy. It probably doesn't, since the raw type compiled before. The grid setup there gets the same manager1 to layoutManager rename for consistency.

On edge cases, the only one that matters is data compatibility across the update. Existing installs hold a list under the old literal, and it must still load on both screens. Empty storage still falls back to the new ArrayList default in both reads. So the empty-state view on the home screen and the "nothing to delete" path on the full list screen behave as before.

A test should pin down that GifSavePathInfo.GIF_KEY equals "gif_save_path", so old data keeps loading. It should also cover a round trip. Write a list of entries under the key, and check that the full-list screen's load and the home screen's load see the same entries. Then select some entries and delete them, and confirm that the rewritten list read back through the key holds exactly the unselected paths.